The generated sync script JSON has two "table" keys in the writer block, and the first one has no trailing comma. The output is not valid JSON, and it points at an unintended "_ad" table. The script should target only the "sync"-prefixed table name, as the folder/txt file generation does.

Right now the builder in GoveGetSyncScriptStringServiceImpl appends one "table" entry: the sync prefix from SwapCommConstant.tablePrefix plus the table name plus "_ad", with no comma after it. It then appends a second "table" entry without the suffix. A strict parser rejects the missing comma. A lenient one would keep only one of the duplicates. The comment treating the pair as deliberate doesn't fix either problem. The intended target is the plain prefixed table name, which matches what CreateFolderDiTxtFileServiceImpl probably uses. That part I still want to confirm.

I'll drop the "_ad" line completely instead of adding a comma. Emitting both keys would still be ambiguous. I'll keep the remaining entry as the last property before the closing brace, so no trailing comma is needed. I'll replace the comment with one that states the target. A test should parse the generated string as JSON and check that there is a single "table" value equal to the sync prefix plus the table name.